WidgetSyncContinuation is hard to read. Its class comment says kind picks which body "f, m and o" run, yet the class has no methods by those names. The real methods are invoke, create and invokeSuspend. Each method starts by copying this.kind, and sometimes this.captured, into locals that only repeat the fields. The LayoutConfig value is called "message", which says nothing about what it is. A few one-use temporaries split simple calls in two. I want the class to read cleanly, with no change in behaviour, so the next person can follow the eight bodies without tripping over misleading names.

The class uses one SuspendLambda subclass for eight coroutine bodies and picks among them with a byte field, kind. The value each body needs is held in captured, and some bodies also use subject. The doc comment names the dispatching methods f, m and o. Those names match nothing in the class, where the overrides are invoke, create and invokeSuspend. That comment is the first thing a reader sees, so it should name the real methods.

Inside invoke, create and invokeSuspend, the first statement copies this.kind into a local byte kind, and create also copies this.captured into a local. Both fields are read once and never reassigned in these paths, so the locals change nothing. They only add noise and hide the fact that the switch is on the instance field. I plan to drop them and let the switch and the later uses refer to the fields directly. In create I need to check that every use of captured in each case still resolves to the field and that no case assigns to the local. If a case did assign to it, removing the local would change behaviour. From what I can see the local is only read, and anything that ends up on the new instance is set there.

The LayoutConfig variable named "message" appears in the invoke case 4 and in the invokeSuspend case 4. I will rename it to layoutConfig in both places. The inline comment about starting the builder from the message also needs to become "from the config", or it will refer to a name that no longer exists.

Two temporaries add nothing: the long color in case 0 of invokeSuspend, and the String name in the loop that removes preference keys. Each is assigned once and used right away. Inlining them keeps the evaluation order the same. wk2.u still runs before the sw constructor, and the String cast still happens before PreferencesKeys.b. So the ClassCastException behaviour on a bad item stays as it is. I will leave the obscure names such as cx0, wk2 and uw alone. Their meaning is unclear, and guessing at them would be worse than leaving them.

The other continuation and lambda classes get the same cleanup in parallel: obj parameters become result, first, second, completion, argument, composerArg, changed or changedArg, and redundant field copies go away. Keeping the naming consistent across them matters more than any one file. Nothing calls into this class differently afterwards, so no callers change. Tests should hold behaviour steady rather than test anything new. For each kind, invoke with a given argument and completion should produce the same side effects as before. Key cases are kind 0 passing sw to the subject, the removal loop taking out every listed key, and kind 4 resetting the builder only when builder.f is not equal to the config. A compile check alone would miss an accidental shadowing slip in create, so a case that exercises captured through create is worth keeping.